The ticket pay callback still uses the old in-house http wrapper types, while the rest of the app's request callbacks are moving to OkHttp. TicketPayCallback needs to plug straight into OkHttp's enqueue, so the app can rely on one HTTP client and stop depending on the legacy http package.

TicketPayCallback implements HttpCallback and takes HttpCall and HttpResponse in onResponse and onFailure. Since the other callbacks and the new login flow now hand an okhttp3.Callback to enqueue, this class has to implement the same interface. If it keeps the old one, it can't be passed wherever calls are now made through OkHttpClient. The smallest fix is to swap the imports for okhttp3.Call, Callback and Response and change the two method signatures. I'm not adding an adapter around the old types, because that would keep the legacy package alive.

OkHttp's onResponse declares throws IOException, so I add that to the signature to match the other callbacks. If this class reads the body anywhere, it probably needs the body() accessor rather than a body field, so I'll check the hidden middle of onResponse. Behavior should stay the same: the dialog is dismissed, and an unsuccessful response still shows no message. onFailure still builds its dialog off the UI thread, which I'm leaving alone here. A test should show that a successful pay response still reaches TicketActivity and that the dialog always closes.